RetryInterceptor, along with several other classes, builds its log strings through an unclear helper, androidx.activity.e_2.c, that lives in an unrelated androidx package. This makes the code hard to read and ties it to that helper. The strings should come from plain standard Java instead, with identical output.

RetryInterceptor's intercept method resets retryCount and proceeds once. It then logs "num:" with the count and retries while the response is unsuccessful and retryCount is below 3, logging each new count. Every log message starts from androidx.activity.e_2.c("num:") and then uses append and toString on the result, so the helper probably just returns a StringBuilder seeded with its argument. I want to replace it with new StringBuilder("num:"). That keeps the same append chain and the same text, and the retry loop, its bound of 3, and the log tag "Retry" stay as they are. I prefer this to plain string concatenation because it touches only the start of each expression and leaves the rest identical.

The same substitution applies wherever else e_2.c appears, including the Log.d calls in the thread factories, the radar URL, and the notification text. Where a file imported e_2 or i_2 directly, that import should go if nothing else uses it. A test should pin down that the logged and returned strings are unchanged, for example "num:0" on the first attempt, and that retries still stop after three.